When the board detail screen or the user home page is closed, its presenter keeps its reference to the view. Requests still in flight can then call back into a destroyed activity. A closed screen should release its presenter's hold on it, and tests should confirm this.

Right now BoardDetailActivity and UserCenterActivity attach their presenter and start loading, but they never detach it. After the activity is destroyed, presenter.view still points at it. Any pending callback could touch a dead screen, and the activity stays reachable. The fix I suggest is to override onDestroy in both activities, call super.onDestroy() first, and then presenter.detachView(). That keeps the teardown next to the attach, rather than depending on some base class hook. I haven't confirmed whether BaseActivity already has such a hook, and that still needs a look.

The tests should close a screen that has really been used. In the board test, after opening a pic detail, I call board.finish(), drive callActivityOnDestroy through InstrumentationRegistry, and assert that board.presenter.view is null. The user center test does the same. It probably needs a cast to RxPresenter to reach view, because the field is likely typed as the contract interface.